The youth federation presenter doesn't build against the current networking and Rx APIs. Its API service is created and its request chains are wired through single-letter calls (`i`, `h`, `G`) whose meaning is unclear and which don't match the methods other presenters use. On top of that, the article-detail screen and the credit screen each call the other's endpoint. As a result, a dynamic article's detail comes back as integrity data and a user's credit comes back as unite data.

The presenter should compile and follow the same conventions as the other presenters. Each screen should also get the data it is meant to show.

Today the private constructor builds `api` with `new RetrofitClient(...)` followed by an opaque `.i(YouthFederationApi.class)`. Every load method chains `.h(RxLifecycleTransformers.applyIoMainSchedulers())` and `.G(onSuccess, onError)`. Those names are unclear and don't line up with the rest of the project. Other presenters I'm updating alongside this one use `RetrofitClient(...).create(...)`, `.compose(RxLifecycleTransformers.applyIoMainSchedulers())` and `.subscribe(...)`, and I want this class on the same footing. That means `create` for the service and `compose`/`subscribe` in all five chains: detail, credit, federation list, dynamic list and send action. I'm keeping the same transformer and the same callback pairs, so threading and result routing stay as they are.

While tracing the chains I noticed a real logic bug. `loadDetail(articleId)` calls `getIntegrityDetails`, and `loadCredit(userId)` calls `getUniteDetails`, which is backwards. The dynamic list is fetched with `getUniteList`, so a dynamic item's detail belongs to the unite family. Credit is the integrity side, which probably also explains why the federation list uses `getIntegrityList`. I'll swap the two calls so each method hits its own endpoint. I'm leaving the callbacks where they are, because `onDetailResponse` and `onCreditResponse` are already attached to the right screens. I'll also check that the response types these endpoints declare in `YouthFederationApi` match what those callbacks expect, since swapping the calls may change the inferred type.

Other files are moving their `RetrofitClient` import from `net` to `network`. This file's import should get the same check. The base URL and the fixed arguments, such as the `15` passed to `getIntegrityList`, stay untouched. For tests, I want to pin down three things. First, `loadDetail` requests unite details with the article id and delivers to the detail callback. Second, `loadCredit` requests integrity details with the user id and delivers to the credit callback. Third, errors in each chain reach the matching error handler.